Ad placements leak scheduled work, and frequency capping misjudges the first request after the window expires. When a load retry or banner refresh is scheduled again for a placement that already has one pending, the earlier one stays queued. Cancelling then reaches only the newest, so stale loads keep firing after they should have stopped. Also, when the capping window expires, the count is reset in storage, but the current decision still uses the old count, so an ad that should be allowed is blocked. Each placement should have at most one pending retry and one pending refresh, and the capping decision should see the reset.

The retry scheduler posts its runnable with a 30000 ms delay and then stores it in retryRunnables under the placementId. It overwrites any earlier entry, but the earlier runnable stays on the handler queue. stopLoadAdRetry can cancel only the stored one. The banner refresh path has the same problem: it puts a new runnable into refreshRunnables and posts it on the placement's handler, and cancelBannerRefresh loses track of the one posted before. Repeated scheduling therefore builds up orphaned callbacks that keep calling loads.

I could keep a list of runnables per placement, but only one pending retry or refresh per placement makes sense. So I clear the old one before posting the new one. For retries I call stopLoadAdRetry(placementId) first, which probably removes the stored runnable from the handler. I should check that it copes with a missing entry on the first schedule. For refresh I call removeCallbacks on the placement's handler with the stored runnable. If no runnable is stored yet, that is null, and I need to confirm how removeCallbacks handles null.

For capping, when deviationTime >= continueTimePrefs, the start time and frequency are reset in prefs, but canShow is still computed from the old curretFrequency. Setting the local value to 0 there makes the same call see the reset. A missing max still gives maxFrequency 0, so the result is still false in that case.

Tests should pin down three things. Scheduling a retry twice then stopping it leaves nothing queued. Scheduling a refresh twice leaves only one runnable posted. An expired window with a count at or above the max returns true when the max is above 0.